When a locker theme is inflated, the date-setup code holds leftover clutter. A timestamp is stored in a temporary variable used only once. A formatted date string is computed and then never used, because the date is formatted a second time for the theme. The code should be tidied without changing what the locker displays.

Right now, after the theme handler inflates its layout, I store System.currentTimeMillis() in a one-use variable `l` and wrap it in a Date. Then I build a SimpleDateFormat with the pattern "EEEE,  MM/dd" in the default locale. I format the date into `dateTime`, which nothing reads, and call format.format(date) again as I pass it to themeHandler.setLockerDate. That is dead code and a wasted second format call. I'll build the Date directly from the current time and drop `dateTime`. I keep the inline format call rather than passing the variable, since the inline call is the one that does the work.

The pattern, the locale, and the weather-replay logic that follows stay untouched. The handler gets the same string as before, so behaviour should not change. Existing tests should still pass, and any check can simply confirm the date string handed to setLockerDate still follows the "EEEE,  MM/dd" pattern in the default locale.